In the store detail screen, tapping a product in the store's product grid does nothing. Tapping a product should open that product's detail page showing the item that was tapped, so shoppers can move from a store to a specific product.

Right now `StoreDetailedActivity.onClickItem(View, int)` has an empty body. The grid adapter calls back with the tapped position, but nothing happens after that. The product detail screen is `SPDetailedActivity`, and it probably expects to be handed the product itself. So I plan to start it with an `Intent` and put the item from `list.get(postion)` into a `Bundle` as a serializable extra under the key "entity". I am passing the whole object, not just an id, because the store list already has the loaded data and that saves a second request. This depends on `ShoppingEntity` being `Serializable`. I also need to confirm that the list only holds `ShoppingEntity` objects, because I cast the element.

The only new import is `android.content.Intent`. The position comes directly from the adapter, so it should be within the list's range.

For the test, after the grid has loaded its two items, I'll perform a click on the second item's view. Then I'll check two things with `getNextStartedActivity`: that the component is `SPDetailedActivity`, and that the "entity" extra has the title "雨刷". That title ties the click to the correct position.